The field on entries and chapter links that holds the referenced Document is called "note", but it actually points to the book being referenced. That misleads anyone reading the code, for example the footnote link handler. It should be named after what it really holds, a book.

Entry stores a Document in a field called note, exposed through setNote and getNote. In Document2, addEntry and addAltEntry take a parameter named anote and pass it to setNote on an ExtendedEntry. The link-adding method does the same with a ChapterRecord and its doc argument. Yet the consumer in ProjectActivity's onFootnoteLinkOpened reads link.getNote() into a variable called book and passes it to goToReference with getCollection(book). The stored value is a book reference, not a note, and the name hides that.

I'll rename the field and accessors in Entry to book, setBook and getBook, and rename the Document2 parameters to abook. This is a pure rename with no change in behaviour. I'm not adding a getBook alias next to getNote, because keeping both would leave the misleading name alive. Every caller of setNote and getNote has to move together. That includes ProjectActivity, and probably other readers of ExtendedEntry or ChapterRecord, which I still need to search for. A compile is the main check. A simple test could confirm that a Document passed to addEntry comes back from getBook on the stored entry.